DefaultStationSelectionActivity still refers to its view model's view contract by the old name, View2, after that contract is renamed in DefaultStationSelectionActivityVM. The activity needs to implement the contract under its current name so the project builds and the activity keeps its behaviour.

Right now the activity lists DefaultStationSelectionActivityVM.View2 as a supertype. More than one supertype declares showMessage, so the activity overrides it and pins the call with super<DefaultStationSelectionActivityVM.View2>. The view contracts in the view models are being renamed across the app. CategoriesActivity moves from View2 to View, and VideoActivity and EllaRexActivity move from ViewCallback to View2. So this activity has to follow the rename to View. The supertype list and the qualified super call must change together. A qualified super call only compiles against a type that is a direct supertype, so changing just one of them breaks the build.

I could keep a View2 typealias in the view model so this file stays as it is. But that leaves two names for one contract while the other activities move to the new one, so I'd rather rename it here too. The KDoc above showMessage still mentions View2, and it needs a look. onSelectionChanged and the rest of the activity do not change. A build, plus a check that showMessage still reaches the view contract's implementation, should pin this down.